The local dapp signer still pulls its user-facing strings from the old `UiStrings` and `WalletStrings` holder objects. These are the biometric/password prompt for confirming a transaction, the prompt for signing a message, and the "transaction may have been sent" error. Other view models and the companion signing path are moving to the Compose Multiplatform generated resources. The signer needs to follow so the old holders can be retired and every dapp prompt resolves through one localization mechanism. The messages and their arguments must stay the same.

Today `LocalDappSigner` builds the authentication prompt for `withPrivateKey` by calling `getString(UiStrings.DappAuthConfirmTransactionFor, context.dappLabel)` when sending a transaction. For signing a request it uses `UiStrings.DappAuthSignMessageFor` in the same way. When sending throws `TransactionMayHaveBeenSentException`, it rethrows a `DappRequestRefusedException` with code -32603 and a message from `describe(WalletStrings.TransactionMayHaveBeenSent)`. Besides the three call sites, the `unnamed.UiStrings` and `unnamed.WalletStrings` imports are the only things tying this file to the old holders. The file already imports Compose's `StringResource` (aliased `StringResourceItem`), so the generated `Res.string` accessors fit the existing `getString` helper directly.

I'll import `Res` plus the three generated keys: `dapp_auth_confirm_transaction_for`, `dapp_auth_sign_message_for` and `maybe_sent_body`. I'll swap each call site and drop the two old imports. I'm not adding wrappers or casts like the `.value as StringResource` used elsewhere, because the generated keys are already `StringResource`. The two auth strings still need to take exactly one format argument, the dapp label. I also need to confirm that `maybe_sent_body` carries the same text as the old may-have-been-sent string. Reusing a generic key here is probably intended, but it is worth checking. Whatever `describe` accepts must take a `StringResource`, which I should verify.

Nothing about the control flow changes. It still throws on the may-have-been-sent path without retrying, keeps the -32603 code, and signs on `Dispatchers.Default`. A test should check that the prompt passed to `withPrivateKey` contains the dapp label for both send and sign. It should also check that a `TransactionMayHaveBeenSentException` still surfaces as `DappRequestRefusedException(-32603, …)` with the localized body.